The calendar view's day and night activity logic is hard to read. The local names say nothing about what they hold: act1/act2, rule, rule1 and rule2. A reader has to trace the code to learn several things. rule is a weekday slot. One table names the bird that shows red and the other names the bird that shows green. The green table wins when both name the same bird. The comments about that precedence and about the overlapping night slots have the same problem. Please give these names meaning and update the comments to match. Colours, table contents and precedence must stay exactly as they are. This fits the naming cleanup happening across the other calculation and plotting classes.

Right now getDayAct and getNightAct each have two branches, chosen by whether paksha.get(thithi) is 0. Each branch computes an index with statics.modulus(startingWeekDay + thithi, 7) and stores it in rule. It then declares two seven-entry arrays, rule1 and rule2. If rule2[rule] equals bird it returns 1. Otherwise, if rule1[rule] equals bird, it returns -1. Otherwise it returns 0. In onDraw the results land in act1 and act2. Those values set paint1 to GREEN for 1, RED for -1 and TRANSPARENT otherwise. So rule is a weekday slot, rule1 holds the red bird per weekday, and rule2 holds the green bird. None of the names say so.

The fix is to name things for what they are. rule becomes weekDay, rule1 becomes redBird, rule2 becomes greenBird, and act1 and act2 become dayAct and nightAct, matching the getter each one comes from. I keep the structure as it is. That means the duplicated branches, the inline arrays rebuilt on every call, and the short return type assigned to an int. I considered hoisting the tables into static constants or folding the day and night methods into one parameterised helper. The four branches differ only in their tables, and the code almost invites that merge. I don't do it because it widens what a reviewer has to check, and this pass across the project is about naming only. Those changes can come later, on their own.

Order matters, and it has to survive the rename. The green check comes first. In the night method's second branch, slots 5 and 6 name the same bird in both tables (4 and 3), so that bird shows green on those weekdays. If the tests were swapped, those cells would turn red. The comments describe exactly this, so I rewrite them with the new names: greenBird is tested before redBird. For the day tables, I keep the note that no slot names the same bird twice. I reflow the comment lines to stay within width, and I leave the array literals untouched.

Edge cases are about values staying put, not logic. weekDay still comes from the same modulus call. I assume that call returns a value from 0 to 6 for any sum, which keeps the array indexing in range, though that's worth a look in statics. The tables keep identical contents and order. Return values stay 1, -1 and 0, and onDraw compares dayAct and nightAct against those same constants.

Nothing outside this file depends on these locals or on the private methods' internals. The signatures of getDayAct and getNightAct don't change, so no callers need updating. The wider cleanup touches statics, longitudesCalculation and plotTables too. Those edits are separate renames or removals of redundant locals and casts and don't interact with this view.

A test should pin down the colour outcome for each bird, weekday and paksha across both methods. In particular it should check that, in the non-zero paksha branch of getNightAct, weekday slots 5 and 6 return 1 for birds 4 and 3. It should also cover a bird in neither table returning 0. Since the methods are private, the practical option is probably a table-driven check through reflection, or a snapshot of the colours the view renders for a fixed startingWeekDay and paksha list. Either should give the same results before and after the rename.